The template selection dialog in the withdraw-funds library no longer builds against the rest of the module. It refers to Facebook classes, the item click listener, the preferences store, the resource class and view model fields under names or packages that do not match the rest of the module. It also expects a template list type that the view model does not emit. The dialog should compile and behave as before: show the right header and title per platform and type, pass the Facebook app id from preferences to share intents, and show loaded templates. Null entries in a template response should be skipped.

Right now the dialog imports CallbackManager, FacebookCallback and a FacebookShareDialog from an app.facebook package, and ItemClickListener from app.listener. These do not line up with the rest of the module. The sibling bottom sheets, fragments and dialogs import ItemClickListener and ButtonClickListener from the plain listener package. FacebookException is already imported from com.facebook, so the SDK itself is on the classpath. The dialog also reads PrefsStore.instance!!.preferences, uses app.R for drawables and strings, and observes apiProgressMulti_2 and apiError_2 on LibWithdrawViewModel. All of these are probably stale names, and together they stop the file from compiling.

For Facebook I plan to import CallbackManager and FacebookCallback straight from com.facebook. I will import com.facebook.share.widget.ShareDialog with an alias of FacebookShareDialog. The alias means every existing call site keeps its name and only the import changes. The other option is to write thin wrapper classes under app.facebook just to satisfy the old imports. That adds code with no behaviour, so I am not doing it. ItemClickListener moves to the listener package to match the other screens.

The preference reads in the two share intents switch to PrefsStore.instance!!.prefs, still with the "wallet_fund_facebook_app_id" key and the empty-string fallback. The APPLICATION_ID extra and the source_application extra keep exactly the same values. For resources I will fully qualify com.velvera.withdrawfunds.R. That is the package the other files use for databinding and models, and it avoids any doubt about which R is meant. The platform switch stays the same: instagram gets icon_instagram_login, facebook gets icon_facebook_black. "story" still selects label_select_template_story and everything else gets the post title. The observers move to apiProgressMulti and apiError and stay bound to viewLifecycleOwner. I still need to check that the view model really exposes those names with the payload types onApiProgress and onApiError expect.

templatesApiResponse probably now carries List<LibTemplate?>. So onShareTemplates takes List<LibTemplate?>? and hands setSelectTemplateAdapter an ArrayList built from filterNotNull(). This is the same pattern the transaction history sheet, the withdraw fragment and the payment proof sheet are getting, so the handling stays consistent. One edge case: the isNotEmpty check runs before filtering. A response made up only of nulls therefore passes the check and replaces the current templates with an empty list. A null or truly empty response still leaves the existing templates alone. I will keep the order as it is, because it matches the sibling screens and filtering first would change the empty-response behaviour there as well.

Callers matter too. LibWithdrawSuccessDialog and LibWithdrawShareWinDialog now pass withdrawId to LibSelectTemplateDialog.newInstance by position instead of as request_id. I should confirm that the argument order of newInstance still matches applicationName, type, the id and then the listener.

A test should pin down a few things. It should check that onShareTemplates drops null templates and keeps order. A null or empty list should leave the adapter untouched. Both share intents should carry the app id read from preferences under the same key. The header drawable and title should match the platform and type combinations. Beyond that, the real check is that the module compiles with the SDK's ShareDialog behind the alias.